The chart classes compare grid position, scale type, point style and interpolation settings against bare integers such as 0, 1 and 2. Readers cannot tell what each number means without checking elsewhere. The comparisons should read as named meanings, with no change in behaviour.

In Histogram2D the constructor builds xGrid and yGrid only when properties.gridPositionX or gridPositionY is not 0. In this class 0 plainly means "no grid", but the code never says so. The sibling charts, Histogram, TimePlot, TimeStackChart and Plot, have the same habit, and theirs is worse: scaleTypeY cases 0, 1 and 2 mean auto, fixed and percent, which the comments have to explain. I will compare against named constants instead, GRID_NONE here and in the others. They probably live on Chart or somewhere close to it, so subclasses can use them without qualification. Where they are declared still needs a look, and they must keep the exact integer values so that existing property settings still behave the same.

An enum would be clearer, but gridPositionX is also passed straight into AxisScale as an int. Changing the field type would ripple through properties and serialization, so int constants are the smaller step. No logic changes. A test should confirm that a grid position of 0 still creates no axis and that nonzero values still create one.